A SoilBehavior snapshot carries only the soil parameter values. Nothing records which survey definition panel it was built for. SoilConsolidation has the same gap. Callers that build these snapshots from a panel should be able to record that panel alongside the values. Existing callers that have no panel must keep working unchanged, and the stored soil values must behave exactly as they do today.

Today SoilBehavior has one constructor. It takes the behavior law type and ten doubles (volumic weight, Young modulus, Poisson coefficient, oedometrical modulus, kMax, beta, the recompression and overconsolidation coefficients, the virgin compressibility coefficient, and cAlpha) and stores them without validation. I want the snapshot to remember the TasseldoSurveyDefinitionModePanel it was made for. Changing the existing constructor's signature would force every current caller to supply a panel. So I keep it, have it set the new final `owner` field to null, and add an overload that takes the panel as its first argument and otherwise assigns the same fields in the same way. The field is package-visible and final, and its doc comment says this class never reads it, so no getter or equality logic depends on it.

SoilConsolidation gets the same treatment: a final `owner` field, null from the old constructor and set by a new overload. That keeps the two snapshot types consistent. Callers that have a panel probably still need to be switched to the new overloads; I'll check where these objects are built. The edge case is a null owner, which is legitimate from both constructors. A test should check that both constructors store every value exactly as given, including zeros. It should also check that `owner` is null from the old constructor and is the passed panel from the new one, and that getters return the same values either way.